Starting the live countdown a second time misbehaves. The timer from the first start is reused, so it keeps its original count, and the finished and counting state carries over from the last run. Each start should count down freshly from the count passed in.

Today the start method sets mIsCountDown and mDownCounts, then posts a block that builds mCountDownTime only when it is null. The existing comment says this plainly: the timer is built once, keeps its first duration, and only release clears it. So a second start with a different downCounts reuses the old timer and its old length. mIsTimeFinished is also never reset, so a finished flag from the previous run survives into the new one.

The simplest fix is to call release() in start right after setVisibility(VISIBLE), before mIsCountDown is set. That cancels and nulls the old timer so the posted block builds a new one with the current count. Start also resets mIsTimeFinished to false. Since release runs first, having release clear mIsCountDown is harmless here, and it makes an outside release properly mark the view as not counting. I keep the null check in the posted block and update its comment. A test should start with one count, start again with a different count, and check that the new duration and ticks are used, and that the finished flag is false after the restart.